In the live-room robot screen, the step that moves on to the next robot is written out four separate times: after a failed group join, after a failed robot login, and after the notice to the host either succeeds or fails. Each copy drops the head of the queue, starts the next robot or, once the queue is empty, restores the current user's IM login, reports the ids that joined, and updates the status and loading UI. The copies have already drifted in the order of their steps. I want one shared path so every outcome finishes the same way and future fixes apply once.

Today the robot chain works like this. `loginIm` logs a robot into IM, then the robot joins the group, and after a successful join the robot sends a notice to the host. Four callbacks can end one robot's turn: the group-join error, the robot-login `onError`, and the notice message's `onSuccess` and `onError`. Each one contains its own copy of the same block. The block calls `mRobotData.removeAt(0)`. If the list still has items, it calls `loginIm` on the new head. If the list is empty, it re-enables `tvAddRobot`, calls `loginMyselfIm()` and `reportRobotJoinSuccess()`, sets `tvAddStatus` to the completion text with `mJoinGroupSuccessNum`, and calls `dismissLoading()`.

The copies no longer match. The join-error and login-error copies call `dismissLoading()` last. The notice `onSuccess` copy calls it first, and the notice `onError` copy calls it second. None of these orders seems to be deliberate. The comments around the callbacks say plainly that every outcome should continue "the same way." The code should say that once, not four times.

I will move the block into one private method in the activity, `loginNextRobot()`, and have each of the four callbacks call only that. Inside it I use a single order: re-enable the button, log myself back in, report the ids, set the status text, and dismiss loading last. This matches the two copies that already agreed. The explanation for why the current user logs back in after the last robot moves into a comment on the new method, since it applies wherever the chain ends.

I considered a different design: pass a success flag into one completion handler, or change `loginIm` so it advances the queue itself. I am not doing that. Counting successes and adding to `mJoinSuccessIdData` happen elsewhere, on the join-success path before the notice is sent, and the advance step does not need to know the outcome. Keeping the method free of parameters means the bookkeeping stays where it is, and this stays a pure deduplication.

The edge cases stay as they were. `removeAt(0)` on an empty list would throw, just as before, but each callback only runs while a head robot is in progress, so the list is not empty when this is called. The `?.let` on `mRobotData[0]` still means a null entry silently stops the chain, as it did before; I am not changing that here. Moving `dismissLoading()` to the end on the notice paths only changes when the dialog closes relative to calls that appear to be synchronous, so users should not see a difference. All callbacks probably arrive on the main thread, as the existing UI updates already assume.

A test should cover a queue of several robots with mixed outcomes: one login failure, one join failure, and one notice failure, plus one full success. It should assert three things. Each robot is attempted exactly once and in order. After the last one, the current user is logged back in, `reportRobotJoinSuccess` runs once, and the status text shows the success count. The add button is enabled again and loading is dismissed. A single-robot queue that fails at login is worth a separate check, because it reaches the empty branch immediately.